On the overseas config screen, the "Why abroad" link should end in the 12 dp right-arrow icon (icon_right_12), so the clickable row is the link text plus exactly 12 dp. Today the test only confirms the text is present, so a wrong-sized or missing arrow would pass unnoticed. The test should catch any change to the arrow's size.

The test in OverseasConfigTest already gets the result fragment's view and collects its texts, checking that "Add a little abroad", "Why abroad" and the 30%, 10% and 60% legend values are there. That check passes whatever the link's trailing arrow looks like. The part I care about is the arrow's width, which only exists after layout. So I measure the fragment's view exactly at 1080 by 1920 and lay it out, then make the Compose side settle through composeRoot(view).measureAndLayoutForTest(). From the unmerged semantics root, ComposeTree.clickableWith finds the clickable node labelled "Why abroad", so I need to import ComposeTree.

I want a check that does not depend on the link's text, font or locale. The arrow's width is the clickable node's width minus the width of its first child, which should be the text. The difference should be 12 dp, which I convert to pixels with the display density and compare with a 0.5 px tolerance. This probably relies on the text being child zero and the arrow adding no padding, so I should confirm the link composable's structure and the ComposeTree helper before relying on it.